The task classes under com.ibm.tcm.tasks, including InetAddressInitializeParent, cast TCMLogger.traceLogger to RASLogger to check isLogging and to RASTraceLogger to call entry, exit or trace. Every tracing point repeats these casts. That is noisy and ties each task class to the com.ibm.ras types, even though it only wants to use the shared trace logger. The wanted outcome: task code uses TCMLogger.traceLogger directly, and each method traces exactly what it does today with the same flags, method names and arguments. The init, finishTask and validateCLI methods must behave as they do now.

In InetAddressInitializeParent, every traced method follows one pattern. It casts TCMLogger.traceLogger to RASLogger to read isLogging. Inside that guard it casts the same field to RASTraceLogger and calls entry or exit with the 256L mask, this, and the method name. Some calls also pass an Object array of parameters, and validateCLI passes a Boolean result on exit. The two init variants and finishTask follow this pattern, and validateCLI does too. The only reason this class imports com.ibm.ras.RASLogger and com.ibm.ras.RASTraceLogger is to make these casts.

The casts exist because the field's declared type apparently did not offer isLogging, entry and exit directly. So every call site had to downcast to reach them. I expect TCMLogger to declare traceLogger with a type that already exposes the trace API. The same cast pattern runs through many task classes, such as ListGroupMembershipParent, the scheduled-job parents, SetExtAttributesSort and DeleteResourceParent. I want to drop the casts in all of them so the call sites read plainly. The declaration in TCMLogger still needs a look to confirm it gives that type. If it does not, none of the simplified call sites will compile.

I could hide the casts behind small helper methods in TaskParentBase, or add a local variable per method. Both would keep the com.ibm.ras dependency in the task layer and add indirection for no gain. Relying on the field's declared type is the smallest edit. Once the casts are gone, the two com.ibm.ras imports have no use in this class, so they should go too. That keeps the import list accurate and avoids unused-import warnings.

The behaviour must stay the same. The guards still test isLogging. The entry and exit calls keep the 256L mask, the same method-name strings ("init (GUI)", "init", "finishTask", "validateCLI") and the same argument arrays. validateCLI still builds new Boolean(checksOK) for its exit call. I am leaving that wrapper alone because changing it is not part of this task. Between the trace calls, finishTask still builds the WorkstationResource array and starts an InetAddressInitializeThread. validateCLI still computes and returns checksOK.

One subtle point is isLogging, which is a field, not a method. Field access binds to the static type. With the cast it reads RASLogger's field. Without it, it reads whatever field that name resolves to on the declared type. If the declared type inherits the field from RASLogger, it is the same field. If some class in between declares its own isLogging, the guard would read a different flag. I need to check that nothing hides it. The entry and exit overloads also have to resolve to the same signatures as on RASTraceLogger: the form with no extra argument, the Object[] form and the single-Object result form.

The first test is that the project compiles without the com.ibm.ras imports in these task classes. After that, with tracing enabled, a test should confirm that init, finishTask and validateCLI still write entry and exit records with the same method names and arguments. With tracing disabled, nothing should be written. The test should also confirm that validateCLI's return value and finishTask's thread start are unchanged.